In the list adapter, tapping an item's action button (the "needs update" path and the other not-yet-installed path) should install the app if a matching downloaded APK is already present, and otherwise start a download. This logic is currently copied into two click handlers. The copies have already drifted: only one of them logs the download URL. Any future fix to this flow would have to be made twice. Please unify it so both taps behave identically, including the download log line. User-visible behaviour should otherwise stay the same.

Inside getView, two OnClickListeners each carry the full install-or-download sequence. The first serves the update case, and the second serves the branch reached after the "点击？？4" log. Each sequence does the same steps. It checks the APK at FileUtils.downloadApkPath plus the package name plus ".apk" against the item's MD5 using PackageUtils.checkApkFileMD5. If the check passes, it calls PackageUtils.installApk with VApp.getApp(). If not, it sets customProgress text state 3. Then, only if isCanDownload() is true, it reports event "2096" inside a try/catch, calls PackageUtils.download with the URL-decoded download URL, the position and the package name, and finally clears the can-download flag. The only difference between the two copies is the "下载" LogUtils.d line, which exists in the second listener only.

The problem is plain duplication, and it has already caused drift. Putting the sequence in one place removes both issues. I'll write a private method on the adapter that takes the position and the ViewHolder, and have both listeners call it. It needs the holder because the progress widget belongs to the row, and the listeners already capture it as finalHolder. Passing it in keeps the method independent of any particular closure. I'll keep the download log line in the shared version, so the update path now logs too. That is the only behaviour change I'm making.

I considered a shared View.OnClickListener instance. It doesn't fit, because the second listener does other work first: it launches an intent in one branch, and only falls through to install-or-download in the else branch. A method call handles both sites cleanly. I'm also choosing not to cache mData.get(position) or the APK path in locals. The repeated expressions are ugly, but keeping them exactly as they are lowers the risk of changing when the data is read. The data is still read when the click happens, not when the view is bound, which is the same as now.

On edge cases: position is still the value captured from getView. If mData changes between binding and the click, the result is the same as before; the refactor neither fixes nor worsens that. The holder passed in is the row's holder. If the row has been recycled, setTextContent may update a row that now shows a different item, also as before. The try/catch around ReportUtils stays, so a reporting failure still cannot block the download. Nothing outside this file needs to change. Once both copies are gone, the imports for File, URLDecoder and ReportUtils are still used by the new method.

A test should check both paths. With a valid file whose MD5 matches, installApk is called and no download starts. Without a valid file, the text state becomes 3, and download and the report happen once. A second tap must not download again, because the can-download flag is now false. Both click entry points should show identical results.